The bookmark save callback in BookmarkSaveHandler names its two string parameters `str3` and `str4`. A reader cannot tell which one is the bookmark's new name and which is its URL without tracing the whole method. The parameters should carry names that say what they hold. That makes the rename flow easy to follow and hard to misuse, and behaviour must not change.

Right now `invoke` takes `str3` and `str4`. The first is null-checked with `throwJavaNpe("name")`, and the second must be non-null before any work starts. Only `str3` is passed on, into `UpdateBookmarkNameCoroutine` together with the fragment's `bookmarksViewModel` and `this.bookmark`, and that coroutine is launched on the view model scope. So `str3` is the name. The null check on the second argument, together with its role in the callback, suggests it is the URL. I'm renaming them to `name` and `url`.

I'm not restructuring the nested null checks or the explicit `throwJavaNpe` calls. Those define the current failure behaviour for a null name, a missing view model, or a missing bookmark, and a naming cleanup should leave them exactly as they are. The `url` parameter still only goes through the non-null check and is not forwarded. I'm leaving that alone, but probably someone should look later at whether the URL ought to be saved too.

The same cleanup applies to the neighbouring classes. In `BookmarkUrlHandler`, `str` becomes `url`. In `BookmarksAdapter.onBindViewHolder`, the holder, position, icon path, URL text view and `"://"` separator array get real names. A test should confirm two things: a save with a non-null name and URL launches the update with that name, and a null name still throws with the "name" message.